ContentItem's parcelling still reads its content type and MIME source through an accessor that the MIME-type constants no longer provide. They now expose their string as the MIME type itself. ContentItem must build again, and both values must survive a trip through a Parcel unchanged.

In writeToParcel, ContentItem writes contentType and mimeSource as strings by calling getValue() on each. The comment there says both must be non-null and are parsed again on read. The MIME-source types now implement a single getMimeType() accessor; ContentType and GenericMimeType show this. So the old calls no longer line up with the types. The simplest fix is to call getMimeType() in both places. I do not want to add a translating helper, because the string I write must be exactly what MimeTypeParser.parse compares against on read.

Edge cases follow from the parser. GenericMimeType.NONE writes "", and that string falls through every match and comes back as NONE. ContentType values write "text", "html" or "xhtml". The parser checks FeedMimeType and MimeTypes before ContentType, so I should confirm none of those share a string. I also need to check that createFromParcel actually goes through the parser. A round-trip test should cover each ContentType, NONE, and a feed type.